Screen code still accesses the view binding with `!!` non-null assertions (and some redundant casts) even though the binding is meant to be non-null. The noise obscures intent and hides the real assumption. Access should read as plain non-null, with behaviour unchanged.

In SpyCameraListCallback, `invoke` toggles `recyclerView` and `llNoData` between GONE and VISIBLE depending on whether the list is empty, always going through `activity.viewBinding!!`. The related activities are being moved to treat their binding as a non-null property. In SpyCameraActivity, which is typed with its own binding class, that also lets the `as SpyCameraBinding` casts go. So here `viewBinding` is probably non-null too, and the `!!` becomes redundant. It would likely draw a compiler warning. Dropping the assertion leaves the visibility logic and the in-place reversal of the caller's list untouched.

The existing comment says viewBinding must be non-null whenever this runs, or the call throws. That assumption still holds even without `!!`. If the callback fires before the binding is set, it still fails, so the comment stays. I still need to confirm that `viewBinding` is really declared non-null on the activity. A test should check that an empty list shows `llNoData` and hides `recyclerView`, and that a non-empty list does the reverse.